The parking request that feeds the parking widget's list and map hands its result back untyped, even though the repository already returns a typed result of parking spots. Callers must cast blindly. It should expose that typed result so consumers get the car parks and failures without guessing.

Right now ParkingRequest implements the raw SuspendFunc, and its invoke returns Any. The parkingRepository behind it, though, is declared to return DomainResult<List<ParkingSpot>> from getParkingSpots. So the type information is there at the source and is thrown away at this layer. Whoever consumes the request, probably the view holder request machinery and the parking view model, has to cast the value back. A wrong assumption would only show up at runtime. SuspendFunc appears to take a type parameter, so I'll parameterize it with List<ParkingSpot> and narrow invoke to DomainResult<List<ParkingSpot>>. The body stays a plain delegation to the repository.

I don't want to wrap or remap the result here. The repository already uses the same DomainResult type, so passing it through keeps success and error cases intact. Other SuspendFunc implementations and their call sites probably need the same treatment, and any existing casts should be checked and removed. A test should pin down that the overview receives the stub's car parks through this typed path.